The injection factories across the common modules implement and depend on opaque types from the zt package (d_2, g_2) rather than the standard dependency-injection Factory and Provider contracts. This makes them hard to read and reason about. They should be expressed in terms of the standard factory and provider interfaces, and their behaviour should stay the same.

Right now DefaultInstallationIdStore_Factory implements zt.d_2 and holds a zt.g_2 for the SharedPreferences source. Its create method and private constructor take that g_2, and get() casts the result of sharedPrefsProvider.get() to SharedPreferences and passes it to newInstance. The names d_2 and g_2 say nothing. It is unclear what they stand for, but from how they are used they play the part of the factory and provider contracts. Even the comment in get() has to refer to "the g_2".

I am swapping them for dagger.internal.Factory and dagger.internal.Provider. I am not adding a local alias, because the same swap has to happen in every sibling factory, such as PediatricMitigationStore_Factory, SharedPreferencesBackendStore_Factory, the permission factories, RSACipher_Factory and FileUtils_Factory. Doing only some of them would leave mixed types at the component wiring. Both the create signature and the field type change, so callers that build these factories probably need a look too.

The raw, non-generic form and the cast in get() stay as they are, so behaviour is unchanged. Each call still builds a new store from whatever the provider yields. I am updating the comment to say Provider. A test should check that create() with a Provider returns a factory whose get() builds a store from the supplied SharedPreferences, and that each call returns a distinct instance.